When the invite page's web view is set up, the file-chooser listener is held in a local variable that is used only once, right before the chrome client is built. This adds noise. The wiring should read as a single statement, with behaviour left exactly as it is now.

Right now InviteFragment makes an InviteFileChooserListener(this), stores it in a local named webClient, and passes it straight into InviteWebChromeClient(this, activity, webClient). That chrome client is then saved as activityResultHandler and set on the web view. The name webClient is misleading: the object is a file-chooser listener, not a WebViewClient, and it sits just below the line that sets the real webViewClient. Because the local has no other use, I will build the listener inline inside the constructor call. The arguments, their order and the assignments to activityResultHandler and webChromeClient stay the same.

A rename would fix the name but still keep a variable that serves no purpose. Inlining removes both problems. H5ActivityOrientationUser has the same shape with commonInterceptor and H5FileChooserListener, so I will change it the same way to keep the two sites consistent. There is no new behaviour to test. A quick check that file picking still works from the invite page is enough.